The background helper that downloads a banner image to a local file is called StringPairTask. The name describes its two string constructor arguments, not what it does, so anyone reading the banner-loading code has to open the class to learn that it calls Utils.downloadFile(url, filePath). The class should get a name that says it downloads a file, and every call site should use that name. Behaviour must not change.

Right now, in LoadBannerTask, the feed is parsed, and then StringPairTask is started with an image URL and a target name. It gets "bannerland" for the landscape banner. For the portrait banner it gets "bannerport", taking the second entry of portraitBanners when there is more than one and the first when there is exactly one. The class's own doc comment says it calls Utils.downloadFile(url, filePath), so the name is the only confusing part. I am renaming the class itself to DownloadFileTask, along with its constructor. I am not wrapping it in a new class or adding an alias, because keeping two names for one task would leave the confusion in place. The class keeps its fields, its constructor arguments and its base class, AsyncTask.

In this file, the change is the import and the three constructor calls. The arguments, the size checks (greater than 1, otherwise greater than 0) and the execute(new Integer[0]) calls stay exactly as they are. Other places that use StringPairTask probably exist, and the project still needs a search so none of them are left pointing at the old name. The compiler will catch any that are missed. No test is really needed beyond a build. If one is written, it should check that the landscape and portrait banners still download to "bannerland" and "bannerport".